The exercise screen's view contract gets nullability backwards. The recorded video file can be missing, but the contract promises one. The exercise config is always there, but is marked nullable. Callers should see accurate types, so a missing recording safely counts as "no video" and config access needs no null handling.

Right now `ExerciseContract.View` declares `getRecordedVideoFile(): File` and `getExerciseConfig(): ExerciseConfig?`. Its callers expect the opposite. The presenter's `requestExerciseResults` treats the recording as optional: it uses `getRecordedVideoFile()?.exists() ?: false`, and its comment says a missing or null file means no video. Against a non-null `File`, that safe call is pointless, and it hides the case where no recording was ever started. Meanwhile the presenter's `start`, `getIntensityLevel`, the countdown runnable (which stores it in a non-null `ExerciseConfig` field) and `TimerForTimeBasedExerciseTask` all dereference the config directly. With a nullable return, that would not compile without `!!` scattered everywhere.

I could add those `!!`s, or return a placeholder `File`. Both would hide the real contract. Instead I'm making the config non-null and the video file nullable. Every view implementation then has to update its signatures. It must guarantee a config exists before the presenter starts, and return null when nothing was recorded. The callers also move from property syntax to explicit getter calls. Tests should check that `isVideoRecorded` is false for both a null file and a nonexistent file, and that intensity is 0 unless the exercise uses loop-and-speed execution.